The installer integration test can hang forever instead of failing. When the scripted installer run stalls, the test still blocks reading its output and never reaches the 60-second timeout. The test should fail promptly with the captured output so that stalls are diagnosable.

Right now the helper in InstallerIT starts the installer process with stderr merged into stdout. It then calls readAllBytes on the process input stream before it calls waitFor with a 60-second limit. readAllBytes only returns at end of stream, so a stalled process keeps the test blocked. The timeout never applies, and a hang shows up with no output at all. This probably happens when the script answers a dialog before the main thread blocks in it, which is what the change to InstallerScript's waitFor addresses.

I'll send the merged output to a temp file from the rule and wait with the timeout first. Then I destroy the process forcibly either way, which does nothing if it already ended, and read the file for the assertion messages. Draining the output on a background thread would also work, but a file is simpler and avoids the pipe filling up. After a forced kill, exitValue may still throw, but the ended assertion fails first with the log.